The game-controls list item in the game screen casts its receiver to a type named `a_2`, whose meaning is unclear. That makes the lambda hard to read and fragile. The item should cast to the proper lazy-list item scope type so the code is clearly typed and maintainable.

Today `ItemContent.invoke` casts the receiver to `androidx.compose.foundation.lazy.a_2` and then passes it to `checks.Checks.checkParameter` under the name "$this$item". The receiver of a lazy list `item { }` block is the item scope, so the right type is `LazyItemScope`. The opaque `a_2` name hides this from any reader and ties the code to a type whose identity is unclear. I import `LazyItemScope` and cast to it. The composer and changed-flag handling and the parameter check stay as they are.

I prefer this to leaving the cast loose, for example typing it as `Object`, because keeping the real scope type keeps scope modifiers like `fillParentMaxWidth` usable on the scope later. Other places that still refer to `a_2` probably need the same treatment, and that still needs a look. A test should check that the item still renders the controls at full width with the captured enabled flag, and that the cast succeeds with a real `LazyItemScope` receiver.